Profile's public surface has grown many duplicate names for the same state: several getters for type, icon, timer values and hold status, and several names for the time-filter list. Callers pick names at random, which makes the logic hard to follow. The API should be collapsed to one name per concept, and every caller updated to match.

In this listener the multi-select for time filters clears the profile's entries, adds one per ticked label unless index 0 is ticked, then sets the summary to ignore or specific depending on whether any entries remain. It uses clearFilterEntries, addFilterEntry and hasFilterEntries. Elsewhere the same list is reached as updatesOnTime in ProfileSwitcher or isOverlayEnabled in HardwareManager. Because the cleanup keeps one name per concept, the filter family here becomes clearTimeFilters, addTimeFilter and hasTimeFilters. The behaviour stays the same: clearing first, index 0 overriding the others, labels matched by index, and ERROR 413 on failure.

The other call sites need the same treatment. ProfileSwitcher and HardwareManager use isOnHold, hasEndTime and getSetting, which map to hasStartTime, isTimed and getRadioState. The comments that sat on the dropped aliases go onto the kept methods. Any remaining callers still need a look so the build compiles. A test should confirm that ticking index 0, or ticking nothing, leaves no filters and sets the summary to ignore.